The server's success code, 200, is written as a bare literal in several view models and in Result.isSuccess(). If the backend's success code ever changes, each copy has to be found and edited by hand, and missing one would break that screen. The value should be defined once and shared everywhere it is checked.

RegisterViewModel treats any result.code other than 200 as a failure. In that case it posts result.msg to messageLiveData. Otherwise it stores data and fires registerLiveData. LoginViewModel, UserInfoViewModel and PhoneActiveViewModel repeat the same `!= 200` comparison, and Result.isSuccess() compares against 200 too. The number means "server success", but nothing names it, and the copies could drift apart. I plan to add a shared SUCCESS_CODE in the constant package and import it into each of these files. I could instead switch the view models to isSuccess(), but that depends on whether each API's return type really is Result, which I would still need to confirm. A constant changes no types or behaviour, so I am choosing it.

The branch logic stays the same. A code of exactly 200 still means success, and anything else shows the server's msg. I should also search the project for any other literal 200 compared against a code. A test should check that SUCCESS_CODE equals 200 and that isSuccess() still returns true only for that value.